The row handlers hard-code their column length limits as bare numbers: 250 for external keys, and other repeated values for names, lists and numeric fields. When one of these limits changes, every handler has to be edited by hand. Each kind of limit should be defined once and shared by all handlers.

UserCustomValuesRowHandler calls checkColumnIsWithinMaxTextLength with a literal 250 for both CUSTOM_USER_KEY and FIELD_KEY. The same 250 appears for key columns in the predicate-join, user-join-attribute, supervisor, team and device handlers. Other numbers recur as well: 100 for names, 38 for numeric fields, 2000 for lists. Nothing ties these copies together, so they can drift apart. I will replace the key limits here with a shared MAX_KEY_LENGTH. I will probably declare it, along with its siblings, on RowHandlerImpl or an interface it implements, so every subclass can see it without a qualifier. The value must stay 250 so that validation does not change.

CUSTOM_VALUE also uses 100, but it is a value, not a name. I will leave it as a literal rather than force it under the name constant, because merging fields that only share a number would couple unrelated limits. Tests should confirm that a 250-character key still passes and a 251-character key is still rejected, both before and after the change.